The markup output file can come out with text in the wrong order or cut off at the end. A space written straight to the file can land ahead of XML the stream writer is still holding. Closing the builder also leaves the file open, so buffered output may never reach disk. Output should be complete and in order.

MarkupBuilder writes through two paths into the same file: the XMLStreamWriter xmlsw, and the BufferedWriter bw underneath it. writeSpace writes a single space to bw and flushes bw, but it never flushes xmlsw first. Any element or text the XML writer still buffers is emitted after the space, so the space ends up in the wrong place. The fix is to flush xmlsw before every raw write to bw. The other version of this class needs the same step before the "\r\n" written after the XML declaration. writeSpace now also declares XMLStreamException.

close() flushes and closes xmlsw, and the other version's comment says that does not close the underlying writer, so bw and the file stay open. I close bw too and add IOException to the signature. Callers probably need a look to handle the new checked exceptions.

A test should write an element, then a space, then more markup, and check that the space sits in the right place in the file. It should also check that the full content, including the final bytes, is on disk after close.